The home screen misbehaves when the server's index list has an entry the app cannot show. That entry gets no page, but the code still treats positions in the list as pager positions. After such an entry, the default tab can be wrong, the login-required check fires for the wrong tab, and the PlayPlay page can be paused or resumed on the wrong fragment, or crash with an index out of range. The other load path also adds a tab with no page for such entries. Tabs, pages, the default tab and the login checks must line up with what is actually shown.

Both loops that build the home pager build `fragments`, `tabs` and `pageTitles` in step. The first loop sets `check` to false for an entry that matches no branch, so that entry adds nothing. But `isIndex`, `isPageFollow` and `isPagePP` are all assigned the loop variable `index`, which is a position in `indexList.data`. `onPageSelected` also reads `indexList.data[position]` to decide whether a page needs login. Once any earlier entry is skipped, these data positions no longer equal pager positions. The comment near `isPageFollow` already admits this.

The second loop is worse. It has no skip at all. An entry that matches none of the menu, ui_type or playplay branches adds no fragment but still adds a tab, so `tabs` and `fragments` drift apart there too. It also sets `isIndex` before it knows whether the entry becomes a page.

I want every stored position to be a pager position. The cleanest source is the list being built. At the moment an entry's fragment is added, `fragments.size` is exactly the pager position it will take. At the moment its tab is added, `tabs.size` before the add is that same position. So `isPageFollow` and `isPagePP` take `fragments.size` just before the add. The default-type match moves to after the entry is known to become a page, and sets `isIndex` to `tabs.size`. In the first loop that means inside `if (check)`. In the second loop I add an `else continue` so unsupported entries skip the tab too. For the login check, I keep a small list of data indexes, one per page, filled in step with the tabs. `onPageSelected` then reads `indexList.data[pageIndexes[position]]`. I could instead filter `indexList.data` into the supported entries first and loop over that. But then the "is this supported" rules would live in two places and could drift apart from the branches. Recording the mapping while building keeps one source of truth.

The second path never sets `isPagePP`, so it keeps whatever the last successful load left. After that path runs, `isPagePP` may point past the end of `fragments`, or at a page that is no longer PlayPlay. The unconditional `fragments[isPagePP].onPause()` calls in `onResume`, `onPause` and `selectTab` could then pause the wrong fragment or throw. I guard each of those pause calls: `isPagePP` must be below `fragments.size` and the fragment there must be a `PlayPlayHomeFragment`. The resume calls stay as they are, because they run only when `isPage == isPagePP` and the current tab is playplay. The comment in `selectTab` that required at least `isPagePP + 1` fragments gets updated to say what is actually checked.

Some edge cases stay as before. If several entries match `default_type`, the last one still wins. If none match, `isIndex` keeps its earlier value. The old comment describes this, and I leave that behaviour alone. An entry with a menu still becomes an `IndexTabFragment` whatever its ui_type, and it takes a position like any other page.

Tests should use an index list with an unsupported entry placed before a live_call entry, a playplay entry and the default-type entry. On both load paths, `isPageFollow` and `isIndex` should equal those pages' pager positions, and on the first path `isPagePP` should too. Selecting a page after the skipped entry should apply that page's own `use_login`. Tabs and fragments should always have equal counts. Loading once with a PlayPlay page and then reloading through the second path with fewer or different pages should not crash or pause an unrelated fragment when tabs change or the fragment pauses.